Feeding a process with materials in decimal quantities has no test coverage. Take a process that needs 0.8 and two materials that need 0.1 and 0.7. Feeding each one in full should let the operator commit the feed and close the screen. Nothing checks that today, so a change to how quantities are added up or compared could start rejecting a correct feed without any test failing. Decimal amounts are exactly where rounding trouble shows up. I want a test that goes from the feeding list to a committed feed with decimal quantities.

The existing tests in this class create their card entry through `saveEntry(card, process)`. That helper builds a params map and always sets `batching_uqty` to "5", a whole number. The tests then drive the feeding list and the created-feeding screen, using `feedWhole` to tap a material row and accept the batch row it offers. So every committed feed they exercise deals only in whole quantities. Decimal quantities are never tested, even though adding 0.1 and 0.7 in binary floating point does not give exactly 0.8. Whether the commit check in `MesWpProcessFeedingCreatedActivity` compares sums exactly, with a tolerance, or in decimal arithmetic still needs a look. A test that pins the behaviour users expect is worth having whichever it is.

To set up such an entry I need `saveEntry` to accept the batching quantity. I'll add a three-argument overload that takes `batching` and puts it into `batching_uqty`. The existing two-argument form will delegate to it with "5". That keeps every current caller and its expectations unchanged, and avoids copying the save logic into a second helper that could drift away from it.

The new test saves entry "RC-92" for process "mixing" with batching "0.8". It attaches two BOM rows through `AppTestSupport.saveRecord` on `bill_mes_rc_wpentry_bom`, both with `bom_uqty` "1". One is resin with `bill_qty` "0.1" and the other is hardener with `bill_qty` "0.7". The test then opens the list activity, waits for the single row, clicks its content and captures the started intent. From that intent it builds the created activity and waits until its recycler reports two materials. It feeds both in full with `feedWhole`, taps `commit`, and waits for the activity to be finishing.

What the test pins down is that decimal quantities summing to the process's requirement count as a complete feed. The values 0.1 and 0.7 are chosen on purpose because their floating-point sum falls short of 0.8. If the commit logic compares doubles exactly, this test should probably fail rather than pass by luck. If it does fail, the fix belongs in the comparison, not in the test data.